The comment editor's pin observer is out of step with the rest of the comment editor. It builds its slide pages from an older item type and adapter, and it reads a view model property the fragment does not offer. Its avatar call to Glide is also unclear. Because of this, the comment slide and pins cannot be refreshed when comments change.

When comments change, the slide should rebuild with one page per comment, keep the selected comment, and show circular avatars on the pins.

Today `CommentPinsObserver` maps each comment into a `CommentSlideItem` from an unclear `zg` package. That item uses the fields `commentIndex`, `avatarUrl` and `userUuid`. The observer then builds a `CommentSlideAdapter`, sets the pager's current item from `fragment.commentViewModel.currentIndex`, and loads pin avatars through Glide with an unclear `.b()` call. None of this matches the fragment. `CommentEditorFragment` already installs a `CommentPagerAdapter` in its own setup, its view model property is `viewModel`, and its members were private. An internal observer class could not reach them.

I am switching the observer to `CommentItem`, with the fields `index`, `userAvatarUrl` and `userUUID`, and to `CommentPagerAdapter`. The fragment installs `CommentPagerAdapter` itself, so the adapter swapped in on each change matches the one installed at start. I could have kept a second adapter type and adapted it, but two slide implementations would drift apart. I am also replacing `.b()` with `circleCrop()`, so pin avatars match the circular avatars the pager draws. For the view model, I am reading `fragment.viewModel`. The fragment's members are becoming non-private, and the sibling observers (`CommentsLoadedObserver`, `CommentIndexObserver`) need the same rename.

The counter still gives each item an index equal to its position, 0 to n-1. The pager's more button reports `item.index`, so it must equal the comment's position in `currentCommentList`. The pins use `indexOf` on the same list, so the two should agree. With an empty list the adapter simply has zero pages. After the adapter swap, the current item is restored without animation. A test should check four things: the page count equals the comment count, each item's index equals its position, a more click reports that index, and the pager lands on `viewModel.currentIndex` after a change.